Converting dp or sp values to pixels goes through several differently named helpers across adapters, views and activities (dpToPxRound, dpToPx, dip2px, dp, sp). This is confusing and makes rounding behaviour inconsistent. Every screen should use one set of conversion calls that always round.

In the pie chart branch of MajorDataAdapter, the item size already comes from DensityUtil.dp2px, but textSize, textPadding, nameTextSize and holeSize still call DensityUtil.dpToPxRound. Other classes use dpToPx, dip2px, dp and sp for the same job. The shared DensityUtil keeps one int-returning dp2px and one sp2px, each applying Math.round to the value times the display density or scaled density. So these four values move to dp2px, and the block ends up with a single helper throughout. The name dpToPxRound suggests it already rounded, so the pixel values probably stay the same. I still need to check how it rounded at fractional densities.

Every other caller of the old names has to be moved as well, or the build breaks once those names are gone. That covers ArticleDetailActivity, HalfCircleView, RxLiveFragment, FastDetailAdapter and RecyleClockAdapter. A test should fix the rounding: at density 1.5, 21dp is 31.5, so it should give 32, and 24dp at density 2 should give 48.